In TimerAppearance.normalized(), the local holding the resolved preset id is named just `p`. That makes the function harder to read next to `rgb` and the copy call. It should get a descriptive name, and the function's behaviour must stay exactly the same.

Right now normalized() works out the preset in a `when` and stores it in a one-letter local `p`. "custom" is kept as is, any id found in themePresets is kept, and everything else becomes "qinghe". The customRgb value is kept if it falls in 0..0xFFFFFF and otherwise falls back to DEFAULT_ACCENT_RGB. Then it returns copy(preset = p, customRgb = rgb). Nothing is broken. The terse name just makes the final copy call harder to read than it needs to be.

I'm renaming the local to `normalizedPreset` and updating its one use in the copy call. I'll leave the `when` branches and the rgb check alone, so the result for every input stays the same. I'm not reworking the logic into something like a helper on themePresets, because that would go beyond a readability fix. No other files change alongside this one, and nothing outside normalized() can rely on this local. Existing tests for normalized(), covering unknown ids, "custom" and out-of-range or negative RGB values, should keep passing unchanged.